The edit-profile screen no longer builds. Its view bindings and click handlers name no view, so the form's fields, the photo, the birth date, save and back are never tied to the layout. It also relies on a background helper and a network-utilities import that the rest of the app no longer uses. The currency check compares values of different types. Every binding should name the layout view with the field's own name, and the four click handlers should be wired to the photo, birth date, save and back. Shared helpers should match the ones used by other screens, so the activity compiles and the profile form works again.

Right now every field in EditProfileActivity has a bare @BindView, and the four handler methods have a bare @OnClick. None of them says which view it refers to. The binding class has to call findRequiredViewAsType with a concrete resource id for each field and attach listeners to concrete ids, so these annotations give it nothing to work with. The binding for this activity looks each field up by an id spelled the same as the field: img_profile, spnrTimeZone, spnrCurrency, et_name, et_birthdate and so on. I want the annotations to say exactly that, so the activity and its binding agree.

For the click handlers, the binding routes the photo to selectImage, the birth date to selectBirthDate, and txt_save to onCilckSave, and the back view goes to onClickBack. So selectImage gets R.id.img_profile, selectBirthDate gets R.id.et_birthdate, onCilckSave gets R.id.txt_save and onClickBack gets R.id.img_back. img_profile and et_birthdate are both bound fields and click targets. That is fine: the binding sets the listener on the already-bound field, and the other two are looked up only as views. I'm keeping the misspelled onCilckSave name because the binding calls it by that name.

The file still imports ui.run_in_background and utils.NetworkUtils. CartActivity is moving to network.NetworkUtils and already uses ui.StringUtils, and the new profile-details screen imports ui.StringUtils too. So I'm following the same pattern here. Every place that calls run_in_background(activity, response) after a Retrofit response becomes StringUtils.runInBackground(activity, response), with the same arguments. That covers the timezone, language, currency, country, state and city loaders, the profile fetch, and both save paths. I'm not changing any control flow around those calls. I still need to check that StringUtils.runInBackground takes the activity and a Response in that order.

The currency loop converts GuniGuruApp.userData!!.currencyId to Double and compares it with currencies[x].id. If id isn't a Double, Kotlin won't compare the two with ==. Converting the id with toDouble() as well compares numeric values on both sides and keeps the existing "find the user's currency index" meaning. I'm not rewriting this to compare strings or parse to Int, because currencyId's type and content are whatever the server sends, and the Double conversion already exists. The comment above the loop says a null currencyId throws and the catch then leaves the currency spinner without an adapter. This change doesn't address that, so the comment stays accurate as written.

Edge cases: if a layout lacks one of these ids, findRequiredView fails at binding time rather than silently later. So I need to confirm that the activity's layout actually defines img_back, txt_save and every field id. The date picker still opens on today's date, and the permission request before the image chooser is still asynchronous. Both are noted in the existing comments, and neither is touched here.

For testing, the first bar is that the module compiles. After that, an instrumented test that launches EditProfileActivity should find every bound field non-null and each spinner populated once its request returns. Tapping img_profile, et_birthdate, txt_save and img_back should reach selectImage, selectBirthDate, onCilckSave and onClickBack respectively. With a user whose currencyId matches a currency's id, the currency spinner should preselect that entry.